The location lookup leaves location updates registered after it is done. If the coroutine is cancelled, for example by a timeout, or if registration fails or does not finish within the wait, the callback stays attached and the device keeps asking for location. Separately, when the lookup reports success but carries no location, the single stream fails with an exception. It should emit an unavailable location instead, the same way error results are already handled.

Right now getAtBatLocation builds an AtBatLocationCallback inline, passes it straight to requestLocationUpdates, and waits up to 1000 ms on the task. Nothing keeps a reference to the callback. When the coroutine is cancelled, or when Tasks.await throws, nothing unregisters it. The callback may remove itself once it fires, but it takes locationClient, so it probably does. Even so, it never fires if we give up first. I'll pull the callback into a local. I'll register cont.invokeOnCancellation to call removeLocationUpdates before requesting updates, so a cancellation that races the request is still covered. The catch branch will also remove the callback before resuming with the error. Calling removeLocationUpdates twice, or after the callback has already removed itself, should be harmless, but that still needs a check. The existing cont.isActive guard stays, so double resumes remain fine.

In the single-wrapping path, a SUCCESS with null data currently throws "Location is missing", so it becomes a stream error. That goes against the comment saying location failures are emitted as UnavailableLocation values. I'll emit UnavailableLocation() there instead of throwing. Tests should check three things. Cancelling the coroutine calls removeLocationUpdates with the same callback that was registered. A failing or timed-out task removes the callback and resumes with an error resource. A SUCCESS with null data emits UnavailableLocation and does not error.